On the friends list, a pull-up while the first page is still loading asks for page 1 a second time. Tapping follow when the request fails shows nothing to the user. The page should load once, and a failed follow should say so.

Right now onCreate starts GetDataTask for page 1 without setting lock. A comment there says the lock only guards pull-up loads. So if onPullUpToRefresh fires before page 1 comes back, it sees lock false and probably asks for page 1 again, which likely doubles rows. The fix is to set lock = true before the first execute, so the first page holds the lock the same way a pull-up does. I'm assuming the task's completion path clears lock for page 1 too. That needs a check, or the list will stay locked after the first load.

In the follow task's doInBackground, a CtException returns false. onPostExecute can't tell that apart from a real "not following" answer, so the error is silently read as a state. I'll return null on the exception instead. When result is null, onPostExecute shows a Toast with R.string.timeout and leaves the button alone. The test should call onPullUpToRefresh right after create and then expect exactly five rows, with no duplicated first page.